The time-direction checks in DemoHelper, printTimeDirection and printTimeDirectionRepeat, can print the wrong message. They compare a second clock reading against the baseline, but the equality test reads the clock again. So a moment where time stood still can be reported as forward movement. Each check should decide all three outcomes from a single reading taken after the baseline.

Right now both methods capture startMillis and then call System.currentTimeMillis() inside each condition. The less-than test uses one reading. When that reading is not below the baseline, the else-if takes a fresh reading for the equality test. If the millisecond ticks over between those two calls, the "Time stood still!" case is missed. The outcome then depends on up to three reads rather than two, and the three branches are not tested against the same value. The cure is to read the clock once into a local, now, right after the baseline, and run both comparisons against it. That makes the branches mutually consistent: now below startMillis means travel, equal means still, and anything else means forward. I could fold the logic into a compare-style helper, but the simple local keeps each method readable and mirrors the same pattern elsewhere.

The comments inside each method describe the re-read behaviour, so they must now say that exactly two reads happen. The same pattern probably exists in other classes and deserves a look. A test with a stubbed clock should confirm that the same reading drives both tests.